The expert and market view classes check for empty strings with TextUtil from the market text-util package, while other code already uses StockUtils2.isEmptyString. The string-emptiness check should come from one shared helper across these views, so callers stop depending on the separate text-util package.

PlanExpertView imports app.stock.module.market.util.text.TextUtil only to call isEmptyString twice. The first call guards headImage.setHeadImage, so an empty imageUrl skips the avatar call and any earlier image stays. The second picks GONE or VISIBLE for stateView from planState. Sibling views such as VipRoomExpertView, MarketExpertView, HotStockView and GoldTradeView do the same thing. BaseTask already calls StockUtils2.isEmptyString. I am moving these views onto app.prefs.StockUtils2 and dropping the TextUtil import, so the view layer stops depending on that package.

The only risk is a difference in behaviour. StockUtils2.isEmptyString has to treat null, "" and probably the literal "null" exactly as TextUtil did, or the avatar and visibility branches will shift. I need to compare the two implementations before switching. Other files that imported stock.util.StockUtils2 are changing too and need the same import. A test should bind PlanExpertView with an empty t12_text, a non-empty one, and an empty i11_url, then check stateView visibility and that setHeadImage is not called.